Several report DAOs, including the interior return-reason report, each carry their own private copy of the same small helper that doubles single quotes before a value is placed inside an HQL string literal. The copies are identical but scattered, so any fix or tweak to how quotes are handled has to be repeated file by file and can drift. I want every report DAO to use one shared project-wide routine, with query results unchanged.

Right now this DAO builds two HQL strings by concatenation: one sums interior.amount for a reason type and time range, and the other groups that sum by product.productProperty. The reason, startTime and endTime values all go through a private static escapeLiteral. It returns null for null input and otherwise replaces each single quote with two. The end time also gets " 23:59:59" appended outside the helper. The same three-line method sits in ReportOutReturnReasonDAO, FinanceVoucherSequenceDAO, ReportToothDetailDAO, the work report DAOs and others. The duplication is the only real problem.

I'm routing every call through Common.escapeQuote in com.solravex.util and deleting the private copies. I could instead move escapeLiteral up into PublicDAO, since all these classes extend it. But quoting is not a data-access concern, and a util class is where callers outside the DAO hierarchy would look for it. Before I switch, I need to confirm that Common.escapeQuote behaves exactly like the removed helper. For null it must return null, not throw or return an empty string, so the query text keeps the same shape. It must double quotes and not backslash-escape them, and it must change nothing else.

The change touches each affected file. Each one needs the import added, the call sites renamed and the private method dropped, with no query text changed otherwise. A unit test on the shared routine should pin down three cases. A value with embedded apostrophes comes back with each one doubled, a value without quotes is returned unchanged, and null maps to null.